The agenda session rating answer model, and the other REST and component models, annotate JSON keys with an unclear `b_2` annotation imported from `n8`. Gson's own key-naming annotation should be used instead, so that the wire keys are stated in the standard, recognisable way and keep working.

Right now `AgendaSessionRatingAnswerResponse` marks each field with `@field:b_2(...)`, using the keys "id", "agenda_session_rating_id", "text" and "order". The `n8.b_2` import is unclear. Whether Gson honours it depends on it behaving like `SerializedName`, and I can't tell that from the name. If it doesn't, `agendaSessionRatingId` would miss its snake_case key. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string and the `@field:` use-site target exactly as they are, so the wire format stays the same.

The same swap is needed across the related models. These include the rating request and my-rating responses, the quiz, QR code, forms, BralaVo and attachment types. Some use `@field:`, some use the bare annotation, and some use `value =`. I'll keep each form as it is. Once nothing uses `n8.b_2`, it probably needs a look for removal. A test should parse a sample answer JSON and confirm that `agendaSessionRatingId` gets "agenda_session_rating_id" and that the other fields map correctly.